Our DTO classes, including OrderDto, do null-safe equality and non-null parameter checks through a helper called `ya.j`, whose methods are named `a` and `e`. Anyone reading `equals`, `serialize` or `deserialize` has to look up what those single letters mean. Sibling classes use yet another helper, `util.Checks`, for the same two jobs. These classes should use the standard Kotlin runtime equivalents so the intent is clear at a glance and the same across the project. Behaviour must not change, in particular which fields `serialize` skips because they equal their defaults.

Today OrderDto imports `ya.j` and uses two of its methods. `j.a(x, y)` appears wherever two object fields are compared in `equals`: serviceName, serviceImage, countryName, phoneNumber, phoneCode, operator, requestedOperator, status, smsCode, smsData, expiredAt and createdAt. It also appears in `serialize`, where it decides whether serviceName differs from "-", status from "pending", and smsData from `s_2.e`. `j.e(x, "name")` guards the decoder in `deserialize` and the encoder and value in `serialize`. From how they are used, `a` is a null-tolerant equality and `e` a non-null parameter assertion that names the parameter. Where that class lives and why it is named this way is unclear, which is the problem: the names tell a reader nothing.

The fix I want is `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `j.a` and `checkNotNullParameter` takes the place of `j.e`. Those are the names Kotlin-generated code uses for exactly these operations, so anyone who knows the runtime reads them right away. It also matches what sibling classes are moving to: HistoryDto drops `util.Checks`, and RefundEligibleDto, ServiceDto, ReferralBonusDto and BuyCombo drop `ya.j`. I could instead wrap `j` in a local helper with better names, but that adds another project-specific class, and the whole point is to stop having one. Keeping the `ya.j` import and only adding comments would leave the call sites just as opaque.

The main risk is a change in behaviour. I'm assuming `j.a` is a plain null-safe `equals`, with null equal only to null and otherwise `x.equals(y)`, and that `j.e` throws when the argument is null. Before swapping, I still need to check `ya.j` to confirm this. If `j.e` throws a different exception type or builds a different message than `checkNotNullParameter`, callers that catch a specific exception would notice. The primitive comparisons stay as they are: isRental, price, canResend, cancelMinWaitSeconds, remainingSeconds and isExpired keep using `!=`. The comparisons of `output.z(desc)`, the field indices and the serializer lookups also stay as they are.

The `serialize` comparisons need the most care. The comments in the file say "-" and "pending" must stay identical to the constructor defaults for service_name and status, and `s_2.e` to the default for sms_data. I change only the equality call around them, never the literals or the `s_2.e` reference. For smsData, `areEqual` relies on the list's own `equals`, which is probably what `j.a` did too. An empty or equal list still counts as the default and is skipped unless the format asks for defaults.

Other files change the same way: every file that imports `ya.j` or `util.Checks` for these two operations moves to `Intrinsics`. After that I should search for remaining uses of `ya.j` to see whether anything else still depends on it. Only then can it be considered for removal, and only if nothing else depends on it.

Tests should pin down three things. First, `equals` should be true for two OrderDto instances with identical fields, including cases where nullable fields like smsCode or expiredAt are null on both sides, and false when one side is null and the other is not. Second, serializing an order whose serviceName is "-", status is "pending" and smsData equals the default should omit those elements, and deserializing the result should restore the same values; any non-default value must be written. Third, passing null for the encoder, value or decoder should still fail with an error that names the parameter.